The settings update handlers, including the locale one, still call the Kotlin `Intrinsics` null-check helpers directly. The other callers use the project's shared null-check helpers, so these should too. One consistent entry point for these checks matters, and storing the date locale must keep working exactly as it does today.

Today `SetLocaleUpdate` checks the incoming locale with `Intrinsics.checkNotNullParameter("<this>", locale)`. When the locale is not the current default, it checks the `toString()` result with `Intrinsics.checkNotNullExpressionValue("toString(...)", str)`. Only after that does it call `setDateLocale`. I plan to route both checks through `m8.k`: `e` for the parameter check and `d` for the expression-value check. The name is unclear, so I still need to confirm that each maps to the matching `Intrinsics` call and throws on null in the same way. I keep the argument order (message first, then value) and the message strings as they are. This is a straight swap, not a rewrite of the locale logic.

The same swap applies to `SetThemeUpdate`, `RemoveItemsUpdate`, `ModifyItemsUpdate` and the overlay updates, along with other files. The `Intrinsics` import in each file probably becomes unused and needs a look. Tests should check three things. A null locale still fails fast. The current default locale is stored as "default". Any other locale is stored in its `toString()` form, such as "en_US".